TimerMetrics in the datastore metrics package keeps its timers in one static map that every instance shares. The instances guard it with their own locks, so timers started or stopped from different threads through different objects can corrupt the map. Concurrent use should be reliable.

Today sIDTimerMap is a plain static HashMap. It is shared by every TimerMetrics object, but any locking in the class is probably per instance, so two objects in use at once do not exclude each other. Concurrent put and remove on an unsynchronized HashMap can drop entries or corrupt the table. The client-side TimerMetrics has the same layout and gets the same fix. Its class comment should stop describing this as a gap and say the map is synchronized.

I could make the instance locks static or lock on the class, but that would mean touching every method. Wrapping the map in Collections.synchronizedMap covers single get, put and remove calls and leaves the rest of the class as it is. Compound check-then-act sequences would still need a look. A test should run start and stop timers with distinct IDs from two instances on several threads and check that no entry is lost.